The shop's product detail page cannot yet show a refill's specs. For a flavour slug it needs the matching powder product, or nothing for whole spices, and each flavour's net weight. No weights are known yet, so every spec should show its pending text for now.

SpiceCatalog today keeps the shelfDays, spiceProducts and durationMonths maps, a unit-price formatter, and findSpiceProduct(slug). The detail screen needs a lookup named for what it asks: "is this flavour a powder, and which product is it?" The powder products are the entries in spiceProducts. FlavorCatalog builds powder names from those entries by adding the powder suffix, and the whole spices are named from their own list. So findPowder can just delegate to findSpiceProduct and return null where there is no entry. I declare it as returning b76, so I still need to check that SpiceProduct fits that type. I also need to check how findSpiceProduct handles a null slug.

For weights I add a netWeights map keyed by slug and leave it empty on purpose. Callers then look up a slug the same way for every flavour and fall back to the pending text when the lookup gives nothing. This is better than hardcoding guessed numbers or special-casing a missing source. A test should pin three things. findPowder gives null for a whole-spice slug such as black pepper. For a powder slug it gives the same product as findSpiceProduct. netWeights has no entries, so the spec rows show the pending text.